The start command always launches with no DAC plugged in, so the connected screen and the foreground service notification can't be checked. It should be possible to start with a named product attached, and the firmware-version test should cover the Macchiato.

Today the bulk-reply test plugs in a FakeDac as UacManager.D18 with vendor 0x262A and expects the sticky FpgaVersionEvent to carry "1.05.30". I want this test to cover the Macchiato instead. For that product the decoded fpgaVersion should read "1.05", with no third component. I still need to check how the decoder formats the version for each product, so that this expectation follows from the code and is not just asserted. The StartApp work should use the same fake device, so the test and the start command exercise the same path.

StartApp gets an optional start.product, with start.vendor defaulting to 0x262A and read through Integer.decode so hex works. When set, it attaches the DAC before the activity is built and waits for it to go idle. It then runs any services the app started: one instance per class, created once, with startId counting up. Then it prints each service's foreground notification title, or "started" for a service with none. In UacServicesTest, the notification title and text should come from R.string.app_name and R.string.product_connected, not the package label or a hard-coded "Acme USB DAC connected". That ties the test to the resources the service probably uses.